The reader's input modes are identified by bare integers scattered across the protocol code. The reader uses -1 for "no mode", Integer.MIN_VALUE for void, 0 for command and 1 for file transfer. The client's send-file handler and the server's confirm handler repeat those same numbers. Nothing ties them together, and a comment ("mode 1 is the file transfer mode") is the only documentation. Each mode should have one named, shared definition that every place uses, so the meaning is obvious and the values cannot drift apart.

In Reader, the constructor sets mode and previousMode to -1. swapMode() treats -1 as "nothing to restore" and resets previousMode to -1 before restoring. The handler selection compares mode against Integer.MIN_VALUE for VoidHandler, 0 for CommandHandler and 1 for FileHandler, which gets a swap-back callback. run() starts in mode 0. Outside the reader, SendFileHandler calls swapMode(1, command), and ConfirmHandler sends new Mode(0) after a confirmed WELCOME. All of these rely on the same unwritten numbering.

I'll put named constants in a Constants class in the protokol package, one each for undefined, void, command and file, and use them everywhere. An enum would be tidier. However, setMode, swapMode(int, …) and the Mode command all take ints, and Mode's value probably goes over the wire. Switching types would touch the serialization, so int constants keep behaviour identical while removing the magic numbers.

The constants must keep the exact current values: -1, Integer.MIN_VALUE, 0 and 1. The undefined sentinel must stay distinct from every real mode, or swapMode() would restore a bogus mode. Anywhere else that constructs Mode or calls setMode with a literal should probably be checked and converted too. Tests should pin the constant values so the protocol stays compatible. They should also confirm that run() yields a CommandHandler, that a file-mode swap yields a FileHandler and returns to the previous mode, and that a second swapMode() with nothing stored does nothing.